The game manager no longer builds against the project's current card, database, audio, ball and game packages. It still uses retired names such as the old sound configuration, caller base and 90-ball generator. A game with no cards can't be saved or restored either: saving throws, and the restored string loses its empty cards part. Activities also have no single call that readies a game before the play screen opens, no way to clear every mark for a new game, and no way to play the wrong-bingo notice. Saving and reloading with zero cards should work.

Today GameManager imports from packages the project has moved away from, including storage, patterns, caller, series.BingoGame, bingo90 and utils. It calls methods by names that the current classes probably no longer offer, such as encode, getNumbers, checkCards, getSize and setPending. The speech engine callback is typed on CallerBase. The first job is to point everything at the current types: MusicalBox.Callback with its onReady(MusicalBox), LanguageSetting where SoundConfig was used, and TicketGenerator for the 90-ball series. After that come the current method names: setLoading, onSaved, getCodes, getPatterns, findMatches, getCardCount and createPlaceholders. These are mechanical edits, but each one needs checking against the target class rather than assuming it.

The real bug is the save path with no cards. buildSaveString ends with stringBuilder.substring(1), and the comment next to it admits this throws when the builder is empty. I want an empty cards part to be a valid state, so the method returns "" when the builder has length zero. The read side has to agree. parseCardsString splits on commas, and "".split(",") gives one empty element, not zero, so the parser would try to read a card from nothing. It should treat an empty string as no sets at all. The restore code has a third trap: saved.split(";") drops trailing empty strings. A save whose cards part is empty would therefore come back with only the history element, and reading the second part would fail. Passing -1 as the limit keeps that empty part. I prefer fixing all three places over forcing at least one card, because starting a board-only game with no player cards is legitimate.

Activities need a step to run before they switch to the game screen. If hasSavedGame is false, the step resets and starts a fresh game with the chosen settings. Only the board modes draw balls, so initialize(null) runs unless gameMode is BoardType.PLAYER_CARDS. Then the step saves state, so the next activity restores from a consistent save. I also need a way to clear every card for a new game. It walks rows and columns and calls card.unmark on answered squares instead of writing square status directly, so each card's status bits stay in step with its squares. registerClaim sits beside the existing correct-bingo call and asks the engine for playBadBingo.

Some semantics shift too. confirmPendingSquares now treats any marked square as confirmed and sets it to CellState.CORRECT. That probably matches the current square API, which seems to have no pending state, but it should be checked. getDrawnCount actually returns board.getTotal(), which is the total number of balls in the draw, so the name and doc become getTotalBalls to match. Every caller of the old name needs updating, and I still have to find them.

In the pattern removal loop I drop the board.removeCardWith(number) call. As I understand it, the draw checks claims against this same patterns list, so removing from the list should be enough and a second removal on the board would be redundant. That assumption needs confirming on the board side before I rely on it. The early return after remove still protects the loop from the index shift.

Tests should cover several things. A game with zero cards must save and restore without throwing and come back with zero cards. A cold start through a fresh GameManager must bring the speech engine up and keep drawing as the host board resumes. The prepare step must start a new game only when nothing is saved, and draw no ball in PLAYER_CARDS mode. Clearing marks must leave no answered squares. Separately, every 90-ball strip from TicketGenerator should hold 1 to 90 exactly once across six tickets, with columns ascending.